The keyboard and the settings screens disagree about the shipped themes. The keyboard recopies them into files/Themes each time it loads a theme. The settings side copies them only when that folder is missing, so after an app update the Themes screen can keep listing old themes until the keyboard happens to run. Both should always see the themes that shipped with the installed version.

Today zInputMethod.loadTheme builds files/Themes itself and calls zjgPersistentStorage.copyFileRecursive on the assets Themes folder with "thm.xml", catching IOException. zSettingsMainActivity.copyShippedThemes does the same copy but skips it whenever files/Themes is already a directory. So the two paths drift apart: an update that brings new or changed theme files reaches the keyboard but not the settings screen. I want a single rule, which is to copy every time so an update always brings its themes. The keyboard should use that same routine instead of its own copy. For that, copyShippedThemes should return the files/Themes File so loadTheme can keep using it to look up the chosen theme. Once the keyboard's copy and its try/catch go, the IOException import is no longer needed here. The static database lookup has the same kind of duplication: it builds files/StaticDatabases/name by hand. I would route it through the settings activity's installedDatabase helper so the location is defined in one place. I still need to check that this helper resolves to that same folder.

Copying on every call costs some IO each time a theme loads, but the data is small. Any other callers of copyShippedThemes still need a look to make sure they are fine with the returned value and the unconditional copy. A test should confirm that files/Themes is refreshed even when it already exists, that loadTheme still resolves "0-Default", and that the static database file path does not change.